Removing items from the cart misbehaves in two ways. When a line is removed, the list on screen keeps showing stale rows until the server replies. Removing the last item never resets the stored cart count, so the map screen still shows "1" for an empty cart. The list should update at once, and an emptied cart should show a count of 0 everywhere.

Today, in CartDetailsFragment's remove handler, the code calls removeItemFromCartAPI, drops the entry from cartViewModel.cartDetailsArrayList and updates strCartSize, but it never tells mCartDetailsRecyclerViewAdapter that the data changed. The next layout pass can still show the removed row. When the server's reply comes back with lines, the count is saved as mobile number plus "-" plus the list size. When the reply comes back empty, the else branch only toggles visibility of txt_view_no_cart and recycler_view_cart. The list is not cleared and setCartDetailsCount is not called, so the previous count stays, and the map's textView_count keeps showing "1". My fix is to call notifyDataSetChanged right after the local removal. In the empty branch I clear the list and store "-0". A more targeted notifyItemRemoved would also work, but notifyDataSetChanged is simple enough for a small cart. The empty branch also has to drop any stale entries, which is why I clear the list there.

In StockTest, I extend the existing cart test. After the first removal click, I force a measure and layout on recycler_view_cart without waiting for the backend. I assert one child whose txt_cart_article_no is "8901235". Then I remove the remaining line and wait for the stored count to end with "-0". I check that server.state.carts is empty. Finally, after proceeding, I check that the map shows "0" instead of the old "1".